The helper that turns an error message and code into toast text is called `d_2.x`, which tells a reader nothing at every call site in the login, email, gift, profile and reader screens. Give it a descriptive, consistent name across the codebase so error-toast handling is readable and easier to maintain.

Today the page state observer, when it gets an error, shows the error state if it is not ready and then shows a toast whose text comes from `d_2.x(requireContext(), message, code)`. The same call appears in many places: the login and email login fragments, the email verify-code and change-email screens, the gift vote dialog, the profile fragment and the reader's state lambda. Sometimes it is imported and sometimes fully qualified. The name is unclear, and every reader has to look it up to learn that it builds a user-facing error string from a description and a code.

I am renaming the holder to `DataHelpers` and the method to `errorMessage`, and keeping the package and the argument order so behavior stays the same. A wrapper that keeps the old name would leave the unclear name alive, so a direct rename is better. Every import and every fully qualified reference has to change together. Some of these are probably in files I have not touched yet, so I still need to search the project for any leftover `d_2` uses. A test only needs to check that the project compiles and that `errorMessage` returns the same text the old call did for a given message and code.